On the goods detail page, removing this goods from the cart popup while other goods stay in the cart leaves the page still showing its old count and the − button. Also, when the goods has no SKU (for example, it was taken off sale after the shop listed it), tapping + on its page misbehaves instead of doing nothing. The page should hide the counter whenever this goods is not in the cart, and + should be inert when there is nothing to add.

In the cart response handler, the counter is set only in the loop over getBrandCartgoods, for the row whose getGoodsId equals proId. Nothing resets img_jjj and txtnum beforehand. They are hidden and txtnum set to "0" only in the else branch, when the cart is completely empty. So if the popup removes this goods but another row remains, no row matches and the old count stays on screen. I'll reset the three fields to hidden and "0" first, then let a matching row turn them back on. That makes the else branch redundant, and it fixes every case where the cart is non-empty but lacks this goods, rather than special-casing one removal path.

For img_add, the handler bumps txtnum and then sends the add using ids from the first entry of list. When that list is empty, as for a goods off sale with no SKU, it has nothing valid to send. I'll break out before touching txtnum when list.isEmpty(). The count therefore doesn't change and no request goes out. Tests should cover two things. First, removing this goods in the popup with another row kept leaves img_jjj GONE and that cart row at zero. Second, tapping + on an off-sale goods page leaves the cart size unchanged.